The detailed job search result list can show the wrong source engine on a row, or crash with an index error, when the application-wide engine list is changed by some other screen or adapter after this adapter is built. Each row's source label, its "iJobs" highlight and the engine passed on when a row is tapped all read that shared list. I want each result adapter to use the engine list it was given, matching its own titles, companies and locations. Other readers of the global engine value should keep working as they do now.

In the constructor, the adapter stores its titles, companies, locations, URLs and descriptions in its own fields. The engine list alone goes only to mGlobalData.sSearchEngine, and the adapter's own sSearchEngine field is never set. The view-building code reads the global list every time. It uses it to check for emptiness, to paint the "iJobs" background, to log the size, to fill txtSourceDetail, and to pass the engine into the click handler for index k. Position indexes both sJobTitle and the global engine list. If anything else writes mGlobalData.sSearchEngine while this list is on screen, the two lists can fall out of step. The result is mismatched labels or an out-of-bounds get.

The fix is to keep a reference in this.sSearchEngine and have every use in the view code read that field. I still assign the global list in the constructor. Other code probably reads mGlobalData.sSearchEngine, and I don't want to break it. That other code still needs a look. Dropping the global write would be cleaner, but it risks breaking callers I haven't checked.

Edge cases stay as they are. When opened from sliderPage, or when the list is empty, the row is returned blank with no click handler. The emptiness check now uses the local list. I store a reference, not a copy, so the adapter holds the same list object it received. If the caller later changes that list in place, the adapter will see it. If the global field is later pointed at a new list, it won't. A test should build two adapters with different engine lists and confirm that the first one's rows still show its own engines. It should also confirm that the click extra for index k carries the matching engine and that the global value equals the most recently passed list.